The rider waypoint view model, and the trip and client code around it, refer to the arrival time and the per-rider location instructions through types with unclear names (b_2 and a_2) instead of the real Joda DateTime and androidx ArrayMap types. Those names probably don't resolve, so the code likely doesn't build, and readers can't tell what the values are. The code should refer to the real library types everywhere these values travel, so it compiles and reads clearly. Behaviour should stay as it is.

Right now RiderWaypointViewModel imports androidx.collection.a_2 and org.joda.time.b_2. It declares the lateinit estimatedArrivesAt as b_2, falls back to b_2() when the waypoint has no estimate, and takes riderLocationInstructions as a_2<String, String>? in buildRiderRows. The packages and the uses, a two-parameter String map and a default-constructible time value, point to ArrayMap and DateTime. I can't tell what b_2 and a_2 stand for, and they probably aren't real classes in those packages, so resolution fails. The fix is to name the real types.

I could keep the odd names and add type aliases, but that hides the real types and leaves every signature unclear. Renaming at each use keeps the types in step across the boundary. WaypointUiState supplies estimatedArrivesAt and riderLocationInstructions to this view model, so its fields need the same DateTime? and ArrayMap types. RideWaypoint, CancellationReasonRequest, the mappers, SignUpAnalytics, SocketCloseListener and DeepLinkUtils need the same rename. Some of those files also use short method names on these values, such as Z, p0, K and r. Their meaning is unclear and they still need a look, but I'll leave them as they are for now.

Behaviour must not move. The fallback stays a default-constructed DateTime, so the lateinit is always set once a waypoint is found. formattedArrivesAt still formats the raw nullable waypoint.estimatedArrivesAt, not the fallback. A test should build the view model from a waypoint with and without an estimate and check three things: estimatedArrivesAt holds the given value or a fresh DateTime, formattedArrivesAt follows the raw value, and the ArrayMap instructions reach buildRiderRows unchanged.